The animation end listener in the thread package reads views and animations out of the owner's collections through explicit casts. This is noisy and only compile-checked by hand. The lookups should rely on properly typed collections so the compiler checks the element types, with no change in behaviour.

Right now onAnimationEnd pulls the view at index from owner.views and casts it to View before calling clearAnimation. It pulls the animation at index from owner.anims and casts it to Animation before calling cancel and reset. The casts exist because those collections are probably declared raw or with an overly broad element type on the owner. So a wrong element would only fail at runtime with a ClassCastException.

I plan to give views and anims generic element types on the owner class, which still needs a look, and then drop the casts here. That also makes the android.view.View import unused, so it goes. I prefer this to wrapping the casts in helper methods because typed collections make every call site checked at once. Behaviour must stay identical: the clear, cancel and reset calls and the index == 4 listener branch are unchanged. Any other code that casts elements from these collections probably needs the same cleanup. A test should confirm that ending the animation at each index still clears the view and resets its animation.